The IterationType interface fails to resolve its schema type because its handle no longer matches the compiled schema type system. This breaks loading of FCS Express results. IterationType and the related generated types need to resolve correctly against the current type system.

IterationType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.sB0BF79E9CC1A53ABBEF20C14B5D3F374" system and then calls `resolveHandle("iterationtype4dd2type")`. The handle's hex suffix is probably derived from the schema contents. Once the schema is recompiled, "iterationtype4dd2type" probably stops existing. `type` is then wrong or null, and anything that parses or creates an IterationType fails. The type system name itself stays the same, so only the handle string needs to change, to "iterationtype6b75type".

Patching just this one interface is not enough. FileType, FcsExpressResultsType, TokenType, PictureType and the nested PictureType.Format element type all resolve from the same type system, and their handles have moved too. I update all of them together so the interfaces stay consistent. For the exact new strings I should rely on the compiled system rather than guess them. A test should load each of these `type` fields, assert that none is null, and parse a sample results document that contains iterations, files, tokens and pictures.